The lottery tab fragments bind their layouts through a mix of project-local finder helpers. Some call views.ViewFinder.findChildViewById, others views.ViewFinder.findChild or viewbinding.ViewFinder.findChild. Each fragment should instead use the standard child-view lookup that ships with the AndroidX view binding library. This fragment is one of several that need to move. Binding behaviour must stay as it is. A layout with every required view binds as before. A layout missing a view still fails with a message naming the first missing ID. This gives one lookup path to reason about and maintain.

Right now this fragment builds its binding with a nested chain of lookups through views.ViewFinder.findChildViewById. Before each lookup it stores the ID in the local i. Each result is cast to the expected type, such as TextInputEditText, AppCompatImageView, ConstraintLayout, SwipeRefreshLayout or MaterialTextView, and tested against null. Some results are kept: primary, secondary, extra, refreshLayout and textView. Others are only checked for presence. When a lookup comes back null, the comment says the exception reports the ID held in i, which is the first missing view in lookup order. At the end the root is cast to ConstraintLayout.

The need is consistency. Sibling fragments in the same tab call differently named helpers from different packages for the same job. Moving all of them onto androidx.viewbinding.ViewBindings.findChildViewById leaves one well-known function behind every binding. That is easier to trust than several local ones. The related fragments are moving the same way in this pass, so this file should match rather than hold on to views.ViewFinder.

I'm keeping the change to a straight substitution of the call target, plus the import swap. I could restructure the nested ifs into the flat early-throw style that one of the sibling fragments uses. Doing that here would mix a behaviour-neutral migration with a control-flow rewrite, and it would make it harder to confirm that i still tracks the right ID at each step. The IDs, the casts, the lookup order and the assignments to i all stay exactly as they are.

The main edge case is whether the library lookup behaves like views.ViewFinder.findChildViewById. That covers two questions: whether it returns null for a missing child instead of throwing, and how it treats a view whose ID is on the root itself. None of these IDs should be the root's own, but I still need to check what the old helper did to be sure nothing silently changes. The casts remain unchecked, so a view of the wrong type still throws ClassCastException, as before. The project must also depend on the view binding library so that the new import resolves. The other fragments that used views.ViewFinder or viewbinding.ViewFinder are being moved in the same pass. Whether those helper classes can then go away depends on callers elsewhere, and that still needs a look.

A test should pin down two things. Inflating the real layout must produce a binding whose kept fields are non-null and whose root is the ConstraintLayout. Inflating a variant that lacks one of the required IDs must raise an error that names that ID. I'd also check a view that is required but not kept, such as 2131296641 or 2131297404, because those lookups are easy to get wrong.